The add-notification screen lets a user tap the price row to open a popup of the coin's trading pairs. Nothing checks that choosing a different pair actually closes the popup and makes the alert use that pair. A regression there would silently attach alerts to the wrong exchange, so this flow needs test coverage.

The existing tests in AddNotificationScreensTest cover the sound and shake checkboxes surviving a reopen. None of them exercises the pair picker behind binding.priceContainer. I add a test that opens the screen for bitcoin through the existing openForBitcoin helper and clicks the price container. It then grabs the latest PopupWindow from the Robolectric application shadow and asserts that it is showing. Under Robolectric the RecyclerView (rcv_list) inside the popup content is not laid out on its own, so I measure and lay it out by hand before asking for the view holder at position 1.

I pick the second row rather than the first because the first is probably the pair that is already selected. First I assert that its tv_platform text differs from tvDesc, so the test cannot pass trivially. After clicking that row and idling the main looper, the test should confirm two things: the popup is dismissed, and tvDesc now shows the chosen exchange. No production code needs to change.